The image loading helper passes raw integer resource IDs such as 2131230953 and 2131230954 for its placeholder and error drawables. Those numbers are fragile, because they can shift whenever resources are added or rebuilt, and they make it hard to tell which image is meant. Each loader should point at its placeholder drawable by name so the right image keeps showing and the code can be read.

Right now ImageLoader builds a RequestOptions in each of its three methods, with dontAnimate plus a placeholder and error drawable given as bare ints. loadImage uses 2131230953. loadImageFile and loadPlaceholderImage use 2131230954. There is even a comment explaining that difference in terms of the numbers, which shows how opaque this is. Generated R IDs are not stable across builds or resource changes, so hardcoding them risks pointing Glide at the wrong drawable, or at nothing. The fix is to import the app's R class, com.rallabex.epd.R, and reference R.drawable.lit_img_placeholder_a and R.drawable.lit_img_placeholder_b. The comment should also name the drawables instead of the numbers.

I could also fold the three duplicated RequestOptions blocks into a shared helper, since they differ only in the drawable. I'm keeping the scope to the ID replacement so the behaviour stays identical and the change is easy to review. The mapping has to be exact. The drawable behind 2131230953 must be the one I call lit_img_placeholder_a, and 2131230954 must be lit_img_placeholder_b. I still need to confirm both drawables exist under those names in the resources. Other places in the project probably use the same raw IDs and would need the same treatment. A check, even a manual one, should confirm each loader still shows its own placeholder on load and on error.